Our server test client can only talk to the job server anonymously, so we cannot test a server running in security mode or with file server authorization, where every request and every archive upload must carry a user and password. We need the test client to act as a given user for its commands, and to upload an archive whose header carries credentials, so a test can check that a wrong password is refused, that a right one is accepted, and that the accepted job can then be deployed and run for that user.

Today the client class builds its CommandClient from the loopback address, the server's command port, a null and the jobs manager. It never passes a user, so every command it sends is anonymous. That works for the current tests, but a server with SECURITY_MODE on would answer UnauthorizedUserErrorMessage to all of them except an authorization request. I'll add a constructor that takes a user and password and passes them to CommandClient. The existing two-argument constructor will delegate to it with nulls, so current tests keep their behaviour. I still need to check that CommandClient has a constructor taking the user and password after the jobs manager, and add one if it does not.

The upload path is harder. The existing upload goes through the library sender and returns an id, and I can't rely on it to put arbitrary credentials in the header or to show a refusal. So I'll write a small raw-socket helper that opens the file port and writes the header fields with writeUTF in the order FileServer.readFileProperties reads them. I still need to check that order field by field. Then it writes the archive length as a long, followed by user, password and the remaining fields, and returns the first line the server sends back. A refused header is answered before the archive, so the helper takes a flag to skip sending the archive bytes. Sending them anyway could fail the write or confuse the reply. The archive is read into memory first so its length is known up front. writeUTF rejects null, so callers must pass real strings here.

The tests should pin down that a bad password gets "AUTHORIZED=false" with no archive sent. A good one should get an answer starting with "ID_JOB ", and the zip named after the project, job and id should then exist under archiveJobs. Deploying and running that id as the same user should exit with code 0.